When someone taps submit on the complaint or suggestion form and validation fails, no request is sent and no busy overlay appears. Yet about 20 seconds later a "Check your Internet Connection" toast still pops up. That message is misleading. It should appear only when a request was actually sent and its busy overlay is still waiting.

In both the complaint and suggestion submit paths, a main-looper handler is posted with a 20000 ms delay. If `check` is still false when it fires, it shows the connection toast, dismisses `dialog`, disposes `status_code_made` if it is still live, and resets `check`. This timeout fires even when validation fails: the field error is set and no request or overlay appears, but `check` was never set to true, so the toast shows anyway. The tests bear this out, since after a rejected submit no request is recorded and `ShadowDialog.getLatestDialog()` is null.

One fix would be to restructure the code so the delayed post only happens on the sending branch. The lighter fix is to use the overlay itself as the signal that a request is in flight, and show the toast only when `dialog.isShowing`. I would leave the dismiss and dispose steps as they are and update the comment to say the toast is for the user whose request was sent. A side effect is that if the overlay was already closed by some other reply, the toast is probably suppressed too, which seems right.

The tests should submit invalid complaint and suggestion forms, idle for 20 seconds, and assert that `ShadowToast` never showed the connection message.